The Robolectric tests each repeat the same navigation: dashboard, then the index, then a tap on a list row, then following the started activity. This boilerplate is copied across several test classes. The tests should read as intent, so that a change to that navigation path only needs editing in one place.

Today FavoriteTest's markedTextIsListedAndOpensAndUnmarks clicks marasem_btn on the dashboard and follows to ShowFehrestActivity. It then casts list_show_list to ListView, calls shadowOf(...).performItemClick(2), and follows to ShowTextActivity. ReaderTest, SoundTest, FetchTextTest and IndexTest spell out the same steps with different row positions and target classes. The shared base AppTest already provides dashboard() and follow(), so it is the natural place for two more static helpers. One helper opens the index from a dashboard. A generic one taps a row of a ShowFehrestActivity list and returns the started activity, typed by a Class parameter. That parameter lets the same call return either a nested index or a reader.

The tap and the follow have to stay in the same order. IndexTest checks NIGHT_NUMBER after the tap, so it can move that check after the combined call. Where callers no longer need ListView or shadowOf, their imports become unused and should go. Each test should keep its existing assertions unchanged, so that it still pins down the same behaviour as before.